After the shipped demo plays through, it stops at the start of its last screen, before that screen's balloon ever appears, so the final explanation is never seen. The demo's length should include the last screen up to its balloon, and the player test should expect that.

When the demo is loaded, the last screen's totalFramesCnt is set to its preBalloonFramesCnt, but it is never added to the overall totalFramesCnt. For the shipped demo the length is therefore 452, which is 179 + 126 + 147. When the slider is moved to that end value, no screen matches, because the lookup only accepts value < frames + screen.totalFramesCnt. On top of that, the balloon only counts as visible when frameIndex > preBalloonFramesCnt, so even the exact last frame would not show it. My plan is to add the last screen's count to the total, let the last screen take any value at the end, and treat frameIndex >= preBalloonFramesCnt as balloon visible. I prefer this over padding the length with an extra frame, because it keeps the last value of the slider on the frame where the balloon appears.

The test needs SHIPPED_FRAMES raised to 482, which adds the 30 frames the last screen spends before its balloon. After a full play, the test should check that Play is selected at the end and that the slider sits at 482. The following check, which clicks Play again, is really about Play starting over from the beginning, so its comment should say that instead of describing the 30 frames. The balloon tool probably also needs a look, so that a demo with no balloons still produces a sheet.